The offline database builder misparses downloads when a city's menu leaves out one of the optional detail feeds (guides, POIs and so on). Detail responses and the guide-mapping response are told apart only by their position in the download list. If a detail feed is missing, the mapping response lands in a detail slot and is read as a detail list, so guide mappings are lost for that city. Separately, failed or non-200 downloads leave the HTTP response open, which can leak connections during a long offline sync. Both should be fixed.

Today the run method builds mApiArray from the optional detail feeds on mCityMenuModel (getAllguides, getAllpois and the others) and appends getGuidemapping last, each only when non-empty. The parsing loop then treats i == 0, 1 or 2 as a detail list and anything later as the mapping. That only holds when all three detail URLs are present. If one is empty, the mapping URL moves down to index 2 and gets fed into AllDetailListModel, and the mapping branch never runs. The cause is that the parser infers each URL's role from a hard-coded position while the list is built conditionally.

The simplest fix is to record the mapping entry's position at the moment it is appended, in a local mappingIndex, and parse every other index as a detail list. I prefer this to keeping a parallel list of roles or always inserting placeholders, because the mapping is the only entry that is parsed differently. When no mapping URL exists, mappingIndex stays at -1 and every response is parsed as a detail list, which is correct. The comment above mApiArray has to change to match. It is worth checking that nothing else in the file still assumes fixed positions.

In the download helper, a non-200 response returns early without closing its body, and an exception does the same. I close the body before the early return. I also close it in the catch block, and for that httpResponse has to start as null, so the catch can tell whether a response was ever received. Closing a body that was already consumed and closed on the success path is probably harmless, but it is worth a look. Tests should cover a menu model missing one detail feed but having a mapping (the mapping is still parsed as a mapping), a model with no mapping, and a non-200 response whose body ends up closed.